Clearing the cache from Settings is only checked in isolation: a test confirms that the size label drops to zero and the file is gone. No test checks what happens to a course chapter the learner has already opened once the cache is wiped. If the app still treats that part's media as present, the lessons break with missing sound. We want a test showing that after clearing the cache, opening a part again downloads its media anew and the sound file really exists on disk again.

Right now a Settings test writes a 300 KB file into AppConfiguration.cacheDir. It then opens SettingsActivity, checks that tv_cache_size reads "0.3 M", taps clear_cache_layout, waits for "0.0 M", and asserts that the single file is gone. That test never touches learning. The risk I care about is the link between clearing and the Form records: each Form keeps a getLocalSound path, and probably some "already downloaded" logic decides whether FormDownloadService runs at all. If clearing deletes the directory but the app still trusts the stored paths, opening a part would skip the download and end up pointing at missing files.

I'll move that scenario into the learning tests, because that's where chapterList, tapRow, runStartedService and the CHAPTER fixtures already live. The old Settings-only test then becomes redundant, and I'll delete it along with its now-unused imports. The new test opens the ENG-Basic chapter list and taps the first row. It seeds the cache file with Files.write, keeps the same size assertions and the same tap, and then asserts that the whole cacheDir no longer exists. That is stronger than checking one file, and it matches what clearing should really do. Files.write needs the parent directory to exist, so the directory is probably already present after the chapter is opened. I'll confirm that. I use play on the settings activity rather than waitFor, so the main looper keeps moving while the size label updates.

Then I tap img_core_one on the still-alive list. I wait for FormDownloadService to start, and finally wait until the local sound of form CHAPTER-A0-1-1 is a real file again. That last check is the key one: it proves the media came back on disk, not just that a service started.